Robolectric UI tests fail depending on the order they run in: once a test finishes right after a click, button clicks in every later test are silently ignored. Each test should start with clicks working, whatever earlier tests did, so results do not depend on test ordering.

The helper in AppTestSupport builds an activity with Robolectric.buildActivity(type, intent).setup().get() and then settles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a main-looper task that sets it back to true. Robolectric discards pending main-looper tasks between tests. So if a test ends right after a click, the flag stays false in static state, and every later test in the same JVM has its clicks dropped.

I can't make each test drain the looper before it ends, because that relies on every test author remembering to do it. The better place is the shared launch path: set the flag to true before building the activity. The field is package-private, so I set it through reflection. A missing field should fail loudly with an AssertionError, not quietly leave clicks off. Activities launched some other way probably still need a check. A regression test could click as its last action and then check that a click in a following test still registers.